The P2 settings screen no longer builds against the current shared UI library. The theme values it uses are now capitalized (DefaultIconPadding, Highlight, OnError). The list-item, slider, switch and numeric-input-dialog components have also renamed their parameters. Every call site in this screen still uses the old names, so the feature module fails to compile and the P2 device settings can't be opened. I want the screen building again against the current component API. It should look and behave as it does now: the same items, tips, save button, switches and the edit dialog for the adjustment parameter.

The screen is a set of private composables: AdjustParamItem, CrankLengthItem, DataStorageItem, HighLevelDataItem and ForceSleepItem. Each builds a column item with a title slot, a slot on the right for a value or control, and a slot below for a description. Today they fill those slots through `trailing` and `content`. They also import `defaultIconPadding`, `highlight` and `onError` as lowercase top-level theme values, which the core theme package now exposes only under capitalized names. None of these references resolve, so the cause is plain API drift in the shared UI layer rather than any logic fault in this screen.

For the theme values, I could rename every use in the body to `Highlight` and the others. Instead I'll import them with aliases back to the lowercase names. The body uses `highlight` and `onError` in many places, and aliasing keeps this change to the import block. The other P2 screens that are moving to the new theme names mostly take the same aliasing approach, so this file stays consistent with them.

For the components, I only rename the arguments. On the list item, `trailing` becomes `value` and `content` becomes `desc`, which I need to apply to every item that used them. In DataStorageItem, CycSwitch takes `checkedColor` instead of `trackColorOn`, which matches how the shared ColumnItem already passes `checkedColor`. On NumberInputDialog, `description` becomes `label` and `allowFloat` becomes `allowDecimal`. The title, the "0.#" formatted value, the double range built from `adjustParamRange`, and the dismiss and confirm handlers stay exactly as they are.

The slider is the one place where a rename is not obviously harmless. The call passes `thumbSize = 0.5f`, but CycSlider no longer has that parameter, and the closest fit for a 0.5 value is `step`. The existing comment above the row says the slider has no steps, so a drag can land on values like 99.37, and that only dialog input is snapped to 0.5. Passing `step = 0.5f` may contradict that if CycSlider actually quantizes drags. I need to read how CycSlider uses `step`, and then either confirm the comment still holds or update it so the code doesn't describe behaviour it no longer has. I'll leave a short inline note on that argument so the reasoning isn't lost.

Besides this file, other P2 files are moving to the same API in the same sweep. These include the DFU screen, the detail scaffold, the secondary-pedal scan screen and the shared ColumnItem. Their dialog, top bar and callback names change too. Those are separate edits, but the module only compiles once all of them agree. Any previews in this file that call the item composables also need checking after the slot names move.

The main check is that the feature module compiles. Beyond that, a UI test should cover the behaviour the renames could disturb. The save button in the AdjustParamItem value slot should appear only after an unsaved slider change. Tapping the value or the edit icon should open the input dialog with the current value formatted as "0.#". Decimal input inside the range should be accepted, and input outside it rejected. The data-storage switch should reflect `info.dataStorage` and report toggles. Crank length should show the default placeholder when it is null. A drag test on the slider would also settle whether intermediate values like 99.37 are still possible with the new `step` argument.